The network layer's session manager no longer builds against the rest of the app. It still refers to the old REST interface, the old event classes and Lombok's sneaky-throw annotation, none of which the project now provides. Its task classes are started through a call they no longer offer. The screens also call it under many method names it lacks, such as other names for the user, location, city, language and response checks, plus a few screen flags. I want it to compile and serve those callers, with the same stored state, events and error behaviour as today.

Today ApiManager takes a RestApi, posts UserUpdatedEvent, LocationUpdatedEvent and CartUpdatedEvent from the bare events package, and leans on @SneakyThrows so that parseResponse and checkApiResponse can throw ApiException, IOException and JSONException without declaring them. The update tasks are started with execute(). All of those references are out of step with the rest of the project. The service interface is now ApiService, the events are EventUserUpdated, EventDeliveryLocationUpdated and EventCartUpdated under com.lorrovia.androidapp.events, and Lombok is not available. The task classes appear to expose execute2() instead, which I still want to confirm in their base class. So the root cause is a set of broken references plus a caller surface that the screens expect and this class does not provide.

For the sneaky throws I could declare the checked exceptions on parseResponse and checkApiResponse. That would ripple into every screen that calls them without a try for those types, and many of them do. Instead I add a small private generic sneakyThrow helper. It rethrows any Throwable unchecked and has a RuntimeException return type, so callers can write "throw sneakyThrow(e)" and keep flow analysis happy. In parseResponse I wrap the body in a try that catches IOException and JSONException. The ApiException for a non-2xx response is thrown directly inside that try, so I need to check whether ApiException is unchecked. If it is not, that throw also has to go through the helper, as it does in checkApiResponse. The null-body case behaves as before.

The screens use dozens of names for the same few things: parseResponse, checkApiResponse, getUser, getDeliveryLocation, getSelectedCity, getLanguage, and setters for them. Renaming every call site would touch files I would rather leave alone in this pass, so I add thin delegating methods that return exactly what the canonical method returns. Several names do not describe their result. getCountry and getAppConfig return the User, and getLanguageSetting and getCode return the delivery Location. I keep those names because the callers need them, but their meaning is unclear and worth revisiting. saveSession checks the response and then runs updateFromUserData, so an error response never touches stored state. The session flags are plain fields, not persisted, so they live only as long as the manager. getDeviceId reads ANDROID_ID through the context. I also add isLocaleSet, which tells whether a language has been stored.

One real semantic fix: submitOrderNote passed its argument as the second parameter of clearCartCall along with "HD". That argument is actually the restaurant whose cart is cleared, so the method becomes clearCart(restaurantId), with the doc saying it refetches the cart afterwards and so an EventCartUpdated follows. Its callers need updating.

Edge cases worth keeping intact: the constructor still posts the stored user and location at once, either possibly null. Logging out through setUser(null) still posts a null location event before the user event, and still runs the logout task with the previous user. clearSession simply routes through setUser(null). The doc comments should use the new event names.

Tests should pin down several things. parseResponse throws ApiException on a non-successful response and returns the parsed body otherwise. checkApiResponse throws with the server's error message. saveSession leaves the city and location alone on an error response. isLocaleSet is false before setLanguage and true after. The event order on logout stays the same. clearCart sends the restaurant id and "HD", then posts a cart event.